The app's event handler for RongCloud still overrides message click, message link click, message long-click and user-portrait long-click callbacks. The updated IM kit no longer declares these callbacks on that listener, so the overrides break compilation. The handler should build cleanly against the current kit.

RongCloudEvent implements several RongIMClient and RongIM listener interfaces. Besides the user-portrait click handling that opens an activity, it carries four stubs: onUserPortraitLongClick, onMessageClick, onMessageLinkClick and onMessageLongClick. Each returns false, so they add no behaviour of their own. Since the kit's listener interface has probably dropped these methods, the @Override annotations now point at nothing and the class fails to compile.

I could keep the methods and strip the annotations. That would leave dead code that the kit never calls, so I'd rather delete the four stubs. android.view.View was only used by the two message-click signatures, so its import goes too. The portrait click that starts an activity stays as it is. I still need to check whether the kit moved these callbacks to a different listener that this app registers, and whether other classes in the project implement the same callbacks. A test should confirm that the class compiles against the kit and that a portrait click still starts the intent.